On API 23 and below, the ExoPlayer activity can come back to the foreground without a working player, so video does not resume. The player should be set up again whenever the activity returns to the foreground on these older devices. Separately, an empty or missing URL should close the activity without going on to build a player.

Right now onStart registers the volume content observer and then builds the player inline. That inline setup checks the URL, calls finish() when it is null or empty, and then keeps going into the track selector and player setup with a bad URL. On API 23 and below, onStart is probably not a reliable point to get a player back; the usual ExoPlayer guidance for those versions is to acquire the player in onResume. That code probably releases the player in onPause, and if so it comes back null after a pause and resume with no stop. I'll move the setup into a private initializePlayer() and call it from onStart. I'll also call it from onResume, guarded by Util.SDK_INT <= 23 and player == null, so it never builds a second player over a live one. I'll add a return after finish() so an empty URL stops there.

What needs a look is where the player is released and set back to null. If nothing nulls it, the onResume guard never fires. I also need to check that onStart does not make a second player on any path where one already exists. A test should pin down three cases: pause and resume on API 23 recreates the player, a plain start on newer APIs makes exactly one, and a null or empty URL finishes the activity with no player created.